When the upgrade reads a MySQL/MariaDB table's definition back before comparing it with the dictionary, multi-column indexes come back wrong. Only the column from one metadata row ends up on an index, so an index on (a, b) does not read back as a then b. This makes the comparison report spurious differences. Separately, if the column query for a table fails, the error is only logged and the table silently drops out of the loaded schema. The upgrade then carries on as if the table were absent. Index definitions should read back complete and in column order, and a failed column read should fail the run as an error.

In getIndexes I walk the index metadata result set, where each row is one column of one index. For every row I look the index up with table.getIndex(curIndexName). Only when that returns null do I create the Index, set its unique and clustered flags, set the row's column at ORDINAL_POSITION - 1 and add it to the local indexes list. Two things go wrong here. The column is set only inside the "new index" branch, so a later row for an index that already exists adds nothing. Also, the lookup goes against the Table, while the new indexes sit in the local list. The Table probably does not hold them yet at this point, so the lookup can keep returning null and produce one single-column Index per row. Either way a composite index loses columns.

The fix is to track the indexes built in this pass in a local map keyed by index name, instead of asking the Table. The flags are set once on creation, but every row, whether it creates the index or not, places its COLUMN_NAME at ORDINAL_POSITION - 1. Because the position comes from the row, the column order holds even if the rows arrive out of order. The existing skips for the primary key and foreign keys stay as they are.

In getTableColumns a SQLException is logged and swallowed, so the caller sees an empty list. getTableMetaInfo treats that as "no columns" and yields null, and setSchema leaves the table out. A read failure then looks exactly like a missing table, which could lead the upgrade to act on a table it simply failed to read. I'll record it through ErrorCountHandler.addTableErrorNum() and then call ErrorCountHandler.exitDBupsWithError(), which probably ends the run with an error. I'll also update the comment in getTableMetaInfo so it no longer says a failed query just yields null. An empty result that is not an error still means the table is left out.

For a test, I'll use the local MariaDB. I'll create a table with a primary key and an index on (a, b), load it through getTableMetaInfo, and assert that the index's columns equal a then b. That pins down both the accumulation across rows and the ordering.